When a user opens the market listings for a card, a partner's cheaper-to-find listing can go missing if the user has many older listings of that same card. The page should always show other players' listings that are in the user's price range, whatever the user's own listings are.

The FirebaseBid query for a card's listings filters on card, executed false and creationTime within the last twenty-four hours. It orders by creationTime and limits the result to 20. The user's own listings and any out-of-range prices are probably dropped afterwards on the client. So if the 20 oldest matching listings all belong to the user, those 20 slots are used up. A newer listing from a partner never arrives, and the grid shows nothing. Raising the limit would only move the edge. I will instead push the exclusions into the query: whereNotEqualTo on email against localLoginUser's email, and whereLessThanOrEqualTo on price with finalMaxPrice. Then the limit counts only listings the user could actually take. Firestore may need a composite index for these combined filters, so that still needs a look.

The test creates twenty listings of CORUCCI at 3000. It reassigns each to player@example.com and backdates its creationTime by about a minute so they sort first. Then a partner lists at 5000, and the test expects the listings grid's adapter to count exactly one.